The share action in the gallery's action bar calls the pager adapter and view pager through short, unclear method names, a() and b(). The pager class is being moved onto the normal ViewPager method names, so these calls should change too. Sharing should keep working: it still sends the photo on the current page.

Today onMenuItemClick asks gallery.pagerAdapter.a(viewPager, viewPager.b()) for the current page's PhotoViewerFragment. If that fragment is non-null, it builds a share intent through gallery.createShareIntent(viewPager.b()) and starts it. In PhotoViewPager, the same lookup is being changed to getAdapter().instantiateItem(this, getCurrentItem()), and the fake-drag calls are changing to beginFakeDrag, endFakeDrag, fakeDragBy and isFakeDragging. That makes a() the adapter's instantiateItem and b() the pager's getCurrentItem. The listener has to use those same names or it stops compiling against the renamed pager.

I considered switching this lookup to pagerAdapter.getCachedFragment, as GalleryMenuListener now does. I'm keeping instantiateItem because it mirrors PhotoViewPager.getCurrentImageView, and for the current page it should return the fragment the pager already holds. The null check on f and the null check on the intent stay as they are. The constructor and field types in this class may also need to move from Gallery to Gallery3294; I'll check that. A test should open the gallery at an index_position, page once, tap share, and confirm the chooser carries the photo for the new current item.